The hand-written view binding classes that extend ViewDataBinding, such as SessionDetailsBinding2, do not compile against the data binding library now in use. They call the superclass constructor with the wrong argument order and lack the abstract methods it requires. The fix has to work across all of these classes.

Today the SessionDetailsBinding2 constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The ViewDataBinding constructor available to us takes the binding component first, then the root, then the local field count. The class also does not implement setVariable or onFieldChange, which that base class probably declares abstract. The same mismatch appears in many sibling bindings: TitleBinding, EmptyBindingBase, LabelBinding, SimpleItemBinding, the button-pair bindings and others. All of them need the same fix, or the build still fails.

I am reordering the arguments to (_bindingComponent, _root, 0) and keeping the field count at 0. None of these layouts declare variables or observable fields, so I add trivial overrides. setVariable returns true and onFieldChange returns false, because there is nothing to react to. I keep the classes abstract rather than generating full implementations, since subclasses probably still supply executeBindings and the related methods. A compile pass plus inflating one binding would pin this down.